The Bluetooth printer settings screen builds its config panel from a type with an unusual `$1`-style name that is not properly defined alongside the fragment. This leaves the panel's behaviour unclear and hard to maintain. The network printer screen has the same issue.

The Bluetooth screen needs a clearly defined panel. It should show the Bluetooth type name and tip, and use the Bluetooth connection type. Closing it should pop the fragment, and testing should go through the fragment's config provider. The device picker should list the discovered devices and offer a button that opens the system Bluetooth settings for pairing.

In `setupViews`, the fragment assigns `printerHelper` from `new SettingEditBluetoothPrinterFragment$1(this, context, getContentView())`. Right after that it builds `callback` as an anonymous `ConnConfigProvider`. The `$1` name is unclear, and nothing next to the fragment says what that type overrides. I want the panel's behaviour written out as a named class in this file. It will be a static nested `BluetoothConfigPanel` extending `PrinterConfigPanel`, plus a static nested `DeviceSelectionDialog` extending `CommonSingleSelectionDialog`. The network fragment gets the same treatment with its own panel and IP dialog.

I'm using static nested classes with an explicit `fragment` field rather than an anonymous inner class. That makes the dependency on the fragment visible, and the dialog can hold the panel the same way. The catch is ordering. The `PrinterConfigPanel` constructor calls `getPrinterTypeName` and `getDeviceTip`, and that happens before `this.fragment` is assigned. So those two getters must not touch `fragment`. They read `R.string.setting_printer_mode_tips_05` and `_06` through `App.getInstance()`, and I'll leave a comment saying why.

`getTester` returns `fragment.callback`. That is null for a short window, because `setupViews` creates the panel first and assigns `callback` on the next statement. It's fine as long as the base class only calls `getTester` on user action, but that still needs a look in `PrinterConfigPanel`. The other overrides are simple: `onClose` calls `fragment.pop()`, and `getConnType` returns `AutoConnController.ConnType.TYPE_BLUETOOTH`.

`onSelectDevice` lazily creates the dialog and stores it in `fragment.selectionDialog`, then shows it. Keeping one instance on the fragment matters. The fragment's discovery path, `addDiscoveredDevice`, pushes new devices into that same dialog through `setData`/`refreshData`, so a dialog created per click would never see later results. I need to check that the `selectionDialog` field's declared type accepts the new class, or at least `CommonSingleSelectionDialog`.

Inside the dialog there are a few behaviours:
- `onViewsReady` only calls `setData` when `fragment.deviceList` is non-empty, checked via `CollectionUtil.isEmpty`. An empty list is never pushed in, and later devices arrive via discovery.
- `onItemSelected` ignores null. Otherwise it passes only `getShowName()`, the "name(address)" display string, to `panel.setDeviceName`. The address used for connecting is still taken from the selected entry in `deviceList`, so I shouldn't try to parse it out of the label.
- The bottom button is enabled and titled with `setting_printer_common_tips_03`. Its click calls `super.onBottomButtonClick()` and then starts `Settings.ACTION_BLUETOOTH_SETTINGS`, because only bonded devices show up and the user needs a way to pair.
- The title is `setting_printer_common_tips_02`.

The nested classes read the fragment's `callback`, `selectionDialog`, `deviceList` and `context`, and call `pop()`. Access within the same top-level class covers private members, so those fields can stay as they are. New imports are needed for `Context`, `View`, `Settings`, `CollectionUtil`, `BaseSelectObject`, `App` and `AutoConnController`.

A test should pin down several things:
- The panel reports the Bluetooth type name and tip strings without a null-pointer failure during construction.
- `getConnType` is `TYPE_BLUETOOTH`.
- Repeated `onSelectDevice` calls reuse one dialog instance.
- A null selection leaves the device name unchanged, and a non-null one sets the show name.
- The bottom button fires an intent with the Bluetooth settings action.